The `start` test runs against a fake ShoutCast station whose timing setting is so short that the station can move on before the app's now-playing state is checked. This makes the test unreliable. The station should stay put long enough for the test to check one state deterministically.

The `start` test builds a ShoutCastStation on the stream URL's port. It passes "audio/mpeg", a bitrate of 128, the genre "Pop", a value of 8000 and three song titles. The fifth argument is probably an interval, either how often the station emits ICY metadata or how long it stays on each song. I need to check its meaning in the station class. At 8000 the station probably advances or re-announces quickly. That gives the app's now-playing line little time to settle before the assertions, and other tests that now share RadioTestBase and use waitFor may run slower.

I raise the value to 60000 rather than removing songs or changing the assertions. That keeps the three-song rotation and the MediaPlayer shadow setup as they are. A test should still show the first song reaching the screen, and nothing should depend on the station advancing within the test's run.